The adapter callbacks in the book list fragments give their item parameter vague or misleading names. RecommendFragment uses "t", others use "mData" or call a Type "books". Readers have to work out what each one holds. The parameters should say what they are, such as a book or a category type. Behavior stays the same.

In RecommendFragment, the convert override of the HeaderFooterAdapter for ObjBooks takes its item as "t". It reads t.book_banner_pic for the image and wraps t.book_name in book-title brackets for the name. The name tells a reader nothing. The sibling fragments have the same problem: "mData" and "param" in BookRankFragment, "mData" in the collection list, and "books" and "botList" for Type data in BookCategoryFragment. I am renaming these across the set: "book" for ObjBooks items, "localBook" for the store lookup result, and "type" or "typeList" for category data.

This is a pure rename inside method scopes, most of them in anonymous classes. Java does not tie parameter names to the overridden signature, so nothing outside each method changes. The comment noting that a null book_name prints as "null" stays true. I still need to check that no field or outer variable named "book" or "type" gets shadowed in these scopes. No new test is needed. The existing list rendering should look identical.